Toast calls across the news screens pass a bare `0` as the duration argument to `Toasty.normal`, so a reader cannot tell what the number means without knowing Android's toast constants. Other magic numbers sit nearby too, such as layout params written as -1 and edit-bar type checks against 1. The goal is to replace these literals with the named platform or project constants so intent reads directly. User-visible behaviour, including toast duration, must not change.

In the comment screen every toast goes through `Toasty.normal(context, message, 0)`. This covers the load-error path, the coin reward, a failed submit, the empty-comment check and the not-logged-in branch. The `0` is the duration argument. As far as I know, `Toast.LENGTH_SHORT` is also 0, so using the constant gives the same short display and only changes readability. I'll still make sure the third parameter of `Toasty.normal` is the duration and not some other int.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` rather than define a local constant, because Toasty's duration parameter follows the platform values. Being a pure rename, it leaves the surrounding logic alone. For example, the line resetting `canSubmit` to true on the empty-content early return stays where it is. The `0` passed to `RouterManager.startLogin` is a different argument with unknown meaning, so I leave it. The same swap applies to the other activities and fragments that call Toasty with `0`.

In those other files there are two related literals. `LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT`, and the back-press check `getType() == 1` becomes `EditBar.TYPE_EDIT`. That last one needs a check that the constant exists and equals 1. There is no behaviour to test beyond the build compiling. At most, a check could confirm that `Toast.LENGTH_SHORT` and `EditBar.TYPE_EDIT` still equal the literals they replace.